The opening-hours form field loses or mixes up times when the list scrolls. A recycled row view keeps the times picked for the field it showed before, so a different hours field can display, and submit, someone else's times. The times a user picks are also stored only in the row view, so once that view is reused the field forgets them and reports the wrong values. Each hours field should keep its own picked from/to times, show them whenever it is bound again, and submit them correctly whichever view happens to display it.

Right now HoursItem builds hourFrom, minuteFrom, hourTo and minuteTo once, as read-only values from the list's hours data. A missing from-time goes through parseIntSafe, and a missing to-time falls back to 23 and 59. When it binds, the item hands these to HoursViewHolder.update and keeps the returned holder as valueHolder. getValue then just returns whatever that holder's toMap() gives. The holder keeps its own fromHour, fromMinute, toHour and toMinute. It copies the item's times only on the first update, behind the initialized flag, and after that only the picker writes to them.

That design assumes one holder per item for the item's whole life, and RecyclerView does not work that way. When a holder is recycled and bound to another HoursItem, the initialized guard skips the copy. The new item then shows the previous item's times, and its valueHolder reads them back as its own values. The first item still points at a holder that now belongs to someone else, so its getValue returns the other field's data, and the user's picks for it are gone. The real fault is that the holder owns the state, when the item should.

So I want the item to be where the truth lives. I'll make the four time fields mutable on HoursItem and give the holder a nullable callback, onTimeSet, taking the four ints. The holder calls it at the end of the picker handler, after it has set either the from or the to end, passing all four current values. That way a change to one end also reports the other end unchanged. Both bindViewHolder and update set this callback before calling holder.update. Because it is reassigned on every bind, a reused holder always reports to the item it currently shows and never to an older one. With that in place, holder.update can drop the first-call guard and copy the item's times every time. I still set initialized to true, since the listener setup probably relies on it. The comment on update needs rewriting to match.

getValue should read from the item's own fields, not from whatever holder it last saw. I'll build the map from result.fieldKey with the hour_from, minute_from, hour_to and minute_to suffixes. I still need to check that these keys match what toMap produces, so the server sees the same parameter names. I'll keep the valueHolder?.let wrapper, so an item that was never bound still returns an empty map as it does today, instead of sending defaults the user never saw.

A few edge cases. The defaults stay as they are, since only the storage moves. The calendar in the holder is shared by both ends, so the reset of HOUR_OF_DAY and MINUTE before each read has to stay. There is a small oddity: the picker values come from the holder's fields, which were just copied from the item, so the callback always carries data that belongs to the item.

A test should bind item A to a holder, pick a from-time, then bind item B to the same holder. It should check that B shows and returns B's own times, that A's getValue still returns the picked time, and that binding A again shows that pick. It should also check that an item that was never bound returns an empty map from getValue.